The news detail screen's test for login-gated actions covers liking and following only. Rewarding the author, which should also require login and then deduct coins on the server, and tapping the uploader's name, which should open that user's personal homepage, are untested. Both flows need coverage so that regressions in them are caught.

The existing test signs out, opens item 4 in `NewsDetailActivity`, and uses `AccountTestUtil.click` to tap like and follow. It then waits on the stub server until the state flips, for example until `tv_top_follow_status` is selected, and then asserts that one follow is recorded. Reward and the uploader-name link are not exercised anywhere in this test. I extend the same method instead of writing a new one, because the signed-in session and the opened activity are already set up at that point. I also rename it to mention reward.

After the follow step, I click `iv_reward`. I look up the dialog fragment tagged "rewardDialog" and press its `bt_reward` button. Then I wait for the toast "打赏成功" and assert that account 1001's coin balance on the server is 20. That number has to match what the stub server seeds and what the default reward amount deducts, so I need to check both. Last, I click `tv_up_name` and check that the next started activity is `PersonalHomepageActivity`, carrying `userId` 501 as the author of item 4 in the stub data. That id is probably right, but it still needs a look against the fixture.